The status screens are moving off the app's own in-house base fragment and image-loading helpers onto the standard AndroidX Fragment and the Glide library. The fragments that build the status image grid now extend the plain AndroidX Fragment, so the grid adapter no longer fits: it still expects the old base fragment type and uses the old loader and path-matching helper. The adapter should accept an ordinary Fragment, load thumbnails through Glide, and still show the play overlay only on video files, so the status grid keeps working as the old helpers are retired.

Today StatusImageAdapter holds a BaseFragment in its public activity field and takes one in its constructor. It only uses that object through getActivity(): once for the layout inflater in the constructor, and once per cell to hand a context to ImageLoader. In getView it decides whether to show the play RelativeLayout by calling MatchUtils.firstMatch on the status path with a long video-extension regex and checking isEmpty(). The mode argument is accepted but never stored. StatusFragment2 is being switched to extend androidx.fragment.app.Fragment and passes itself to this adapter, so a BaseFragment parameter would no longer compile.

Since the adapter needs nothing from the fragment beyond getActivity(), typing the field and constructor as androidx Fragment is the smallest fix. It is also what StatusGridAdapter is getting, so the two adapters stay alike. I don't want an Activity or Context parameter instead. That would ripple into every caller and change the public field's meaning.

For thumbnails, Glide.with(activity.getActivity()).load(path).into(imageView) has the same call shape as the old loader. The load line keeps its form and only the entry point changes. For the overlay I'm switching to FileUtils.matchGroup with the regex string left exactly as it is. I still need to confirm that matchGroup returns something with isEmpty() that is empty when nothing matches, just as firstMatch did. Otherwise the condition inverts and every thumbnail gets, or loses, the overlay. getActivity() can be null if the adapter binds after the fragment detaches. Glide.with would reject that, so it is worth checking the adapter is only driven while attached. I'm not changing that behaviour here.

The imports for base.BaseFragment and image.ImageLoader go away in favour of androidx Fragment and Glide. I also need to check that Glide is declared as a dependency and that no other caller still passes the old base type. A test should build the adapter with a plain Fragment and pin three things down: a ".mp4" path shows the play overlay, a ".jpg" path hides it, and the gridImage view receives a Glide load for the status path.